The menu sprites still go through a class named Ui_2 for shared UI state. Menu_Spawn, Menu_Quest, Menu_Research, Menu_Money and the other menus use it for the hover-hint helper, for the priority counter in setVisible, and in Menu_Spawn for the world's terrains. The main UI class is meant to be called Ui, and the leftover "_2" name is confusing and inconsistent with the rest of the code base. Every menu should refer to that one class by its proper name. Hints, window stacking order and quest redirection must keep working exactly as they do now.

Right now Menu_Spawn reaches shared UI state through static members on Ui_2. The hint checks in the mouse-move handler call Ui_2.hint.checkShow with fixed rectangles, each paired with a key such as "spawn_size" or "spawn_gold". The spawn-replacement block walks Ui_2.world.terrains and calls AllPlayers, then repoints each player's questTaken entries from the old spawn object to the new one. setVisible raises the menu with setPriorityLevel(Ui_2.advancePriority()). The same pattern appears across Menu_Quest, Menu_Research, Menu_Money, Menu_Bank, Menu_Begin, Menu_News, Menu_Esc, Menu_Terrain, Menu_Statistics, Menu_World, Menu_Events, Menu_Missions, Menu_Credits and Message_research.

The class itself is being renamed to Ui. Every static reference therefore has to move with it, or the menus won't compile. A compatibility alias Ui_2 that delegates to Ui would only keep the confusing name alive, so I'd rather point every caller at Ui directly. This is a pure rename at the call sites. Hint rectangles, hint keys, the quest-redirection loop and the priority call all stay the same, and only the qualifier changes. World.ui, which is passed as the hint's owner, stays as it is.

Other files outside the menus probably reference Ui_2 as well, and they need a search before the old name can go. I also need to check that no instance field or local named Ui could shadow the class name. Tests have little to pin down beyond the build succeeding. A quick check that opening a menu still raises it above the others, that hovering a marked area still shows its hint, and that replacing a spawn still redirects the quests players have taken would confirm the behaviour is unchanged.